The favourites ("collect") screen of the personal center still refers to the old names of the shared fragment base class, the event bus, the popup dialog and its own listener classes. Those shared pieces are being renamed across the personal center, and the history and local video screens are being moved to the same names. Until this screen follows, the build is broken or inconsistent. The screen should compile against the current names and behave exactly as it does now: same event registration lifetime, same title bar tag, same edit-mode delete confirmation.

Today PersonalCollectFragment reaches into BaseFragment through hostActivity, holder and tag. It calls EventBus.getDefault() to register and unregister its CollectEventListener, calls release() in onDestroy, and builds its delete confirmation with PopupDialog.getString. Its title bar and item click listeners are the generically named TitleBarClickListener and ItemClickListener. The shared classes now expose activity, fragmentHolder, pageName, EventBus.getInstance(), releaseResources() and PopupDialog.loadString. The sibling fragments are being moved to those names in the same pass, so this one has to follow or it will not build.

The subtle part is the activity field. This class already declares its own activity, typed PersonalCenterActivity. BaseFragment's host field is now also called activity, so a bare reference would resolve to the subclass field, which is still null on the first pass through onCreateView. I therefore read the base field explicitly as super.activity for the cast. Once the cast is assigned, I take the context and the layout inflater from the local field. That is the same object, and it follows the pattern PersonalHistoryFragment now uses. The delete dialog in onClick can use the subclass activity as well. The delete button is wired up only after that field is set, so it should not be null by the time a click arrives.

For the listeners, a plain rename to the base class's vocabulary is not enough. The names TitleBarClickListener and ItemClickListener say nothing about which screen they belong to, and the history fragment has its own title bar and item listeners in the same package. I am renaming them to CollectTitleBarClickListener and CollectItemClickListener, matching the existing CollectEventListener and CollectStateListener. The title bar listener's own file also has to move to the new class name. Inside it, ActionLogger.init() becomes getInstance(), and logClick becomes log, so both analytics calls use the same entry point. The item listener's file needs the same rename; I still need to check what else inside it has to change.

Behaviour has to stay identical. Registration stays in onCreate and unregistration in onDestroy, so events can still arrive before the view exists, as the comment there says. The views are still built once, guarded by rootView == null. The title bar still gets the page identifier as its tag, now read from pageName. The -10000 case in the handler keeps its empty body. I am only changing the field it null-checks, not adding behaviour there.

Other code needs a look too. Any other caller of the old BaseFragment members, the old EventBus accessor or PopupDialog.getString will break in the same way, and the remaining personal center fragments probably need the same treatment. I should also confirm that releaseResources() in BaseFragment still does what release() did, so onDestroy tears down the same state.

A test should check that the fragment's listener is registered with EventBus.getInstance() after onCreate and gone after onDestroy. It should check that the title bar's tag equals the base class's pageName. It should check that the delete confirmation appears only in edit mode and carries the info title, the delete-collect message, and the ok and cancel labels. Above all, the whole module has to compile with the renamed listener classes in place.